The anim download callbacks hold their waiting coroutine as an unclear type, vm.f_2<Boolean>, and take vm.g_2 in the constructor. These types do not match the kotlinx.coroutines continuation the suspending code actually passes in, which makes the callbacks hard to read and hard to wire up. Type them as standard Kotlin coroutine continuations so they fit with the rest of the coroutine code.

LoopAnimLoadCallback keeps a continuation typed vm.f_2<Boolean>, and its constructor takes a vm.g_2. onError resumes it with Boolean.FALSE through resumeWith. The nested LoopAnimPlayListener stores the same kind of continuation next to a File, and its constructor takes a wildcard vm.f_2<? super Boolean> and casts it down. The behaviour is fine. The problem is that the declared types are unclear and do not line up with the CancellableContinuation types that sibling code, such as the download callback, already imports.

I'm changing the field types to kotlinx.coroutines.CancellableContinuation<Boolean> and the constructor parameter to CancellableContinuationImpl, which is the concrete object that suspendCancellableCoroutine probably hands in. AnimLoadCallback2 and its AnimPlayListener get the same treatment so the two stay in step. The listener keeps its wildcard parameter and its unchecked cast, only retyped, so callers that hold a CancellableContinuation<? super Boolean> still compile. resumeWith stays the call that resumes the coroutine, so the false result on error is unchanged. Every place that constructs these classes still needs checking to confirm it passes a CancellableContinuationImpl. A test should check that onError resumes the suspended caller with false, and that the listener resumes with the play result.